The binding class for the publish-audio-track preview screen overrides its base class through single-letter methods (a, c, d, e, g), and it clears the root tag through a superclass field named flRoot. The base binding and the sibling bindings now use descriptive lifecycle names, so this class no longer lines up with them and is hard to read or check. It should use the same names: map bindings, set the root tag, invalidate all, report pending bindings, execute bindings, handle field changes and accept variables. Its behaviour must not change.

Today the constructor builds four binding slots with a static a(...), then clears the tag on flRoot, calls a(root) and d(). d() sets dirtyFlags to 0x1L and calls g(). e() reports whether dirtyFlags is non-zero, c() resets the flags to 0x0L, and the three-argument a(...) always returns false. All of this is a full data-binding lifecycle, but the one-letter names make it unclear which base method each override replaces. Now that the other bindings use descriptive names, these overrides no longer match the base class.

I rename each override to its lifecycle name and leave the bodies as they are. These are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The base class probably also expects a two-argument setVariable, so I add one that returns true, the same as the sibling bindings. Whether true is the right answer for an unknown variable id still needs a look across all of them. The field that holds bindings[0] in TwoFrameBinding is now rightFrame, so the tag has to be cleared through that field. I need to confirm the superclass declares it and that it really is slot 0. Otherwise the root keeps its tag and can be read later as an unprocessed binding tag.

A test should build the binding on a real root and check four things. The root's tag is null after construction. hasPendingBindings is true until executeBindings runs, then false. onFieldChange returns false.